Paint setup across the drawing code still gives colors as raw signed integers, such as -16777216 for opaque black and 0 for no shadow. In TextAppearance's paint update, readers need a comment just to tell what these mean. The fallback text color and fallback shadow color should read as named colors. That makes intent clear at a glance without changing what gets drawn.

In TextAppearance, the method that updates a TextPaint works in three steps. It applies the typeface and fetches the font. It then sets the text color from textColor's state-matched color, and falls back to -16777216 when textColor is null. Finally it sets the shadow layer from shadowColor, and falls back to 0 when shadowColor is null. Each fallback has a comment explaining the number. The numbers are correct, since -16777216 is 0xFF000000 and 0 is fully transparent, but they are opaque to read.

I'll swap them for Color.BLACK and Color.TRANSPARENT, import android.graphics.Color, and trim the comments so they state the intent without the hex. Those constants have exactly the same int values, so behavior is unchanged in both the null and non-null branches. Writing the values as hex literals would still leave readers decoding them. The same cleanup runs through other paint setups, such as ShadowRenderer, the map overlays and the badge drawables, so the style stays consistent. Values with no named constant, like -10066330, stay as they are. A test only needs to confirm that a TextAppearance with no text or shadow color still produces a black paint color and a transparent shadow.